Programmatically triggering an item click on the daily status list goes wrong once the list is scrolled. The wrong view is handed to the listener, or the click is silently dropped. The click should fire for any valid item position, with the matching view when it is on screen.

Right now performItemClick looks up the view with recyclerView.getChildAt(position). That treats an adapter position as a child index, but RecyclerView only holds the currently attached views, indexed from the first visible one. Once the list is scrolled, getChildAt returns a different item's view, or null when the position is beyond the attached children. The code only calls the listener when that view is non-null, so clicks on valid items get skipped. The fix is to resolve the view through findViewHolderForAdapterPosition, which maps adapter positions correctly, and take its itemView.

I also want the call to depend on the data, not on the view being attached. So the guard becomes mData being non-null, position being below mData.size(), and a listener being present. The listener may then receive a null view for off-screen items. Implementations of getItemClickListener's onItemClick probably need a look to confirm they tolerate a null view. Negative positions are not guarded, so callers should still pass valid indexes.

A test should scroll the list and check two things. A visible item's click passes that item's own view. An off-screen valid position still invokes the listener, with a null view.